The video recorder view has several robustness problems with cameras. When the preview surface is created, it always opens the first camera, even if the front camera is the selected one. Zooming does nothing on devices whose maximum zoom is small. Switching to a camera that lacks the requested preview size can fail. If recorder setup throws, the recorder, the camera lock and a partial video file are left behind. A failing stop also crashes the app. I want the selected camera honored, zoom to always move, and setup or stop failures to leave the view usable.

Today `surfaceCreated` calls `Camera.open(0)` whenever `myCamera` is null, and its own comment says it ignores `backOrFront`. Everywhere else the view treats `backOrFront == 1` as front via `isFront()`. So if the state says front when the surface is (re)created, the preview comes up on whatever camera index 0 is. I'll look up the camera id by facing. I'll loop over `Camera.getNumberOfCameras()`, compare `CameraInfo.facing` with the wanted facing, and fall back to 0 if nothing matches. I use facing rather than assuming front is index 1, because index order isn't guaranteed across devices.

The zoom step is `maxZoom / 40`. For any `maxZoom` below 40 that is 0, so zooming in or out never changes the value. I'll clamp the step to at least 1 with `Math.max`. The existing `zoom < maxZoom` guard stays in front of the increment. What happens after the increment (whether the value is clamped or pushed past maxZoom) still needs a check in the unseen part of that method.

In the camera-switch path, `setPreviewSize(videoWidth, videoHeight)` is applied blindly. On a camera that doesn't list that size, `setParameters` is likely to throw. I'll only set the size when an exact match exists in `getSupportedPreviewSizes()`, and otherwise leave the camera's default. Picking a nearest size would be nicer, but it would change the recorded dimensions silently, so I keep it minimal.

The recording-start catch block currently only prints and toasts. By then the recorder may be half-configured, the camera may be unlocked for MediaRecorder, and the output file may exist. I'll release and null `mRecorder`, then try `myCamera.lock()`. That call is wrapped because it throws if the camera cannot be re-locked. Then I'll delete and null `videoFile`. `recording` stays false, as the comment already says. In the stop path, `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, for example after a very short press. I'll catch it so that `release()`, removing the timer callback and resetting `recording` still run. I should check whether the caller then treats `videoFile` as valid, because the file may be empty.

Tests should pin down several things. Creating the surface with front selected opens the front-facing id. A `maxZoom` such as 10 still changes the zoom. Switching to a camera without the target size doesn't throw. A forced setup exception leaves `mRecorder` and `videoFile` null and the camera locked. A stop right after start doesn't crash and leaves `recording` false.